When a user taps a payment notification, the app opens but stays on the accounts screen. It does not show the transaction the notification is about. Tapping a payment notification should lead straight to that transaction, so the user sees the payment they were told about without having to search for it.

Today the accounts view model starts an update job on refresh that only runs refreshRunner(forceRefresh). The main activity already keeps the tapped notification's account and transaction ids in notificationNavigationHolder.openTransaction, but nothing reads that value. I want the accounts screen to act on it. The right moment is after refreshRunner finishes inside the same launched job, because by then the first transaction pages are stored. If I navigated earlier, the transaction might not be found. I also prefer this over watching the holder on its own, since that would race the load.

The holder value has to be cleared before dispatching, so that later refreshes don't reopen the same transaction. I dispatch a new NavigateToTransactionFromNotification action through lastTransactionsComponent, which needs that action and its handling added. Because updateJob is replaced when a new refresh starts, a cancelled job would probably leave the value in place for the next run, which is fine. A test should pin that a delivered payment message keeps the right OpenTransaction in the main activity's holder. It should also check that the accounts screen consumes it once.